The timer list screen in ActivityDeviceTimerV1 sets up its row dividers with unclear names and a bare field write. Nobody can easily tell what kind of decoration it is, which orientation it uses, or where the drawable comes from. I want it expressed with the standard RecyclerView divider and standard drawable loading. Behaviour must stay the same: inset dividers between timer rows, and a loud failure at setup if the drawable is missing.

Right now the activity builds an i_2 from the context, assigns its field a directly, and loads list_divider_inset through f0.a_2.c_2.b. None of these names says what it does. Writing the field skips whatever checks a setter would do. I'm replacing this with DividerItemDecoration, giving it DividerItemDecoration.VERTICAL explicitly so it matches the LinearLayoutManager created with RecyclerView.VERTICAL just above. I'll load the drawable with ContextCompat.getDrawable and pass it through setDrawable instead of touching a field. I'm keeping Objects.requireNonNull so a missing drawable still fails immediately at startup, as the existing comment describes. I'll write ContextCompat fully qualified here rather than assume an import exists, and I'll swap the i_2 import for DividerItemDecoration.

The same pattern appears in other activities and in DeviceInfoFragment, so they get the same treatment. Several of them also use the unclear g(...) call and LinearLayoutManager(1). This file already calls addItemDecoration and uses the three-argument LinearLayoutManager constructor, so only the divider needs changing here. A test should check that dividers draw between the timer rows with vertical orientation, and that a missing list_divider_inset throws a NullPointerException during setup.